In CompleteShowActivity.showPosition, a field is copied into a throwaway local before a single method call, once for the toolbar title and once for the size label. This adds clutter and makes the method harder to read. The behaviour should stay exactly the same, with the code tidier.

Right now showPosition sets PhotoSelection.currentIndex. It then copies this.toolbar into a local Toolbar and sets its title to the one-based index over PhotoSelection.getCount(). It also copies this.sizeTitleView into a local TextView and sets its text to the formatted size of the current photo. Neither local is used again, so each one is just noise. The same pattern shows up in several other classes being tidied alongside this one, for example around dismissDialog, setAdapter and setVisibility calls. I want this file to match them.

I call the methods directly on this.toolbar and this.sizeTitleView. The argument expressions stay unchanged, and so does the order: the title is set first, then the size. Null behaviour is also unchanged, because the local copy added no check. The Toolbar and TextView imports may become unused, so I still need to check whether other code in the class uses them. There is no new logic, so a quick manual check that the title and size still update when paging through photos is enough.